The feeding trough should be craftable in the ordinary crafting grid from wood that players already have: any planks for the sides and any wooden slabs for the base. Mixing wood types, such as rubber slabs with an oak slab, should still work. Survival players should not need a particular wood species to build a trough.

In ContainerBlocksTest, the recipe-lookup test currently builds a 3x3 CraftingInput of rubber slabs, sticks and an oak trapdoor, and checks that it assembles into ModItems.COCKROACH_TRAP. I am turning that test into a feeding trough test, so I need to check whether the cockroach trap recipe is still covered somewhere else. The trough recipe itself is a shaped recipe. The middle row has a plank, a gap and a plank. The bottom row has three slabs. I am using ingredient tags (planks and wooden slabs) rather than fixed items, because that is what "any planks and slabs" means. It also means the rubber planks and rubber slab probably have to be in those tags, which needs a look. A list of specific items would break as soon as another wood type shows up.

The new test should fix down two things. First, mixed wood types match: rubber slabs on the outside with an oak slab in the middle. Second, a two-row pattern placed in the lower rows of a 3x3 grid is found, because the pattern has no blank top row to match against. The test should look the recipe up through the server's RecipeManager in the overworld and assert that it assembles into ModItems.FEEDING_TROUGH.